Composable lambdas are remembered through several differently named helpers on `ComposableLambdas` (`remember`, `rememberLambda`, `rememberComposableLambda`, `composableLambda`), all taking the same key, lambda and composer. Callers should go through one shared entry point so the call sites read alike and are easier to maintain.

In this recent-views row, `ListItems.item` gets four slot lambdas, each built with `ComposableLambdas.remember` from a fixed integer key, a wrapper such as `RecentItemHeadline(entry)`, and the composer. Other call sites reach the same kind of remembered lambda through `rememberLambda`, `rememberComposableLambda` or `composableLambda`, always passing key, lambda and composer. I am moving every call site onto the shared helper `GG.b`, which takes those same three arguments. I leave the keys, the argument order, `itemModifier`, and the trailing `224262, 4` flags alone. The keys must stay fixed so recomposition keeps reusing the same lambda.

Other files change with this one. They swap in `GG.b`, some fix their imports, and one also replaces `Updater.set` with `jc2.j`. This file probably needs its imports updated in the same way. A test should check that headline, supporting, leading and trailing content still render for an entry. It should also check that recomposing with the same entry keeps the remembered lambdas rather than recreating them.